The Compose lambdas in the FAQ package, such as PaddedColumnLambda, do their null-parameter checks and their composite-hash equality tests through I3.i_2.f and I3.i_2.a, names that say nothing about what they do. These calls should use Kotlin's standard runtime intrinsics so the code reads plainly and matches the rest of the FAQ screens.

Right now PaddedColumnLambda checks paddingValues for null with I3.i_2.f(paddingValues, "paddingValues"). Before writing the composite hash it compares composer.G() against compositeHash with I3.i_2.a. From the call shapes, the first is a parameter null check and the second is a null-safe equality. Neither name says that, so a reader has to go look. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual have the same semantics and are what readers expect. I'll import Intrinsics and swap both calls. The "paddingValues" message string and the condition composer.O_3 || !equal stay as they are, so the hash setter still runs on first insertion or on a mismatch.

The same substitution applies to the sibling lambdas: PaddedScreenLambda, FaqScreenContent, ItemListContent and AnimatedQuestionContent. The parameter name strings stay per call site, for example "innerPadding" and "$this$AnimatedContent". I won't remove I3.i_2 itself until I confirm nothing else uses it. To test this, passing a null paddingValues should still throw and name that parameter. A recomposition with an unchanged hash should skip oC.n, and one with a changed hash should call it.